Several rail operations misbehave, and one is missing. Loading a unit onto a railcar never catches a car whose active visit already belongs to another outbound train, so it cannot refuse that load. Spotting a railcar that has no active visit gives no clear error. Shifting the cars behind a moved railcar renumbers them in track order, not train order. There is also no server-side way to ask the planning system to auto-stow a train, so the rail auto-stow request cannot be sent from the rail manager. All four should behave correctly.

In the load-to-railcar path, the code finds or creates the railcar, then calls findOrCreateActiveRailcarVisit with the given train visit. It then checks whether that visit already has a different outbound carrier and, if so, throws RAIL__CAR_WITH_ANOTHER_OB_CV. Because the visit comes from a find-or-create scoped to this train, the check probably never sees the car's real active visit when that visit sits on another train. The guard is therefore toothless. It may also create a visit before the guard has run.

I will split this in two. First I look up the existing active visit with findActiveRailcarVisit, using the train's facility and the railcar id, and run the outbound-conflict check against that. Only after the check passes do I call findOrCreateActiveRailcarVisit as before. The rest of the method, including setting this train as outbound when none is set, keeps working on that result. I still need to confirm what the Boolean.FALSE argument to findActiveRailcarVisit means, so that the lookup covers the visits this guard is meant to cover.

spotRailcar takes RailcarVisit.findActiveRailCarVisit(railcar) and uses the result without checking it. A car with no active visit would fail later in a less helpful way. I will throw a BizViolation right away when the visit is null, with a message that names the railcar id.

For shifting, the move updates the moved car, then walks the train from the car after it, handing out one slot each. The lists come from getRvdtlsOutboundRailcarVisitsSortBySeq or the inbound variant. Despite those names, they arrive in track order, so "the cars behind this one" is the wrong set. I will sort the list by getSeqNbr before taking the sublist, with null sequence numbers placed last so they don't break the comparator. One thing to check: the sort works in place. Collections.emptyList tolerates that, but the two finder methods must return modifiable lists, or I need to copy them first.

The auto-stow request is new. The RailManager interface needs the method: a train visit, start work time, car-mode flag, and the railcar and track ids. It builds a RailAutoStowTransactionHolder and returns false if isRasRequestValid rejects it. Otherwise it gets the xpsTpcClient bean, sends the message built by RailXpsMsgFactory.railAutoStowRequest, and parses the reply with RailXpsMsgParser.parseRailAutoStowResponse. An IOException from the transport becomes a BizViolation with ArgoPropertyKeys.XPS_TPC_ERROR. I am reusing the existing validator rather than duplicating its checks, so an invalid request never reaches the planning system. The factory and parser classes need to exist with those signatures.

Tests should cover several cases. A car whose active visit is outbound on another train must be refused when loading through a second train, and the first visit must stay untouched. Spotting a car with no active visit must raise the violation. A shift must follow sequence order even when track order differs, and cars with no sequence number must end up after the numbered ones. For auto-stow, an invalid holder must return false without sending anything. A transport failure must surface as XPS_TPC_ERROR.